The Player model keeps a player's defensive and attacking work rates in fields named `goals` and `trainingLevel`. Those names say nothing about what the fields hold, so every screen that paints work-rate labels, and every database write, reads the wrong-sounding getters. This confuses anyone maintaining the code. Name the work-rate values for what they are, everywhere they are used, with no change in behaviour.

In the salary negotiation screen, the work-rate block decides the defensive label from `player.getGoals()` and the offensive label from `player.getTrainingLevel()`. A value of 1 shows workrate_0 in red, 2 shows workrate_1 in lessgreen, and anything else falls through to the top rate. The comments explain that these oddly named getters hold the work rates, and that values other than 1 or 2 show the top rate. The fix is the rename in Player: field, constructor parameters and accessors become defensiveWorkRate and attackingWorkRate. Adding aliases that sit beside the old names would leave two names for one value. Once the rename lands, the explanatory comments are redundant, so I cut them down to the one point still worth noting: values other than 1 or 2 show the top rate.

Every caller has to move together or the build breaks. That covers this screen, Marketplace_PlayerNegotiations, Marketplace_sellNegotiation, PlayerProfileFragment, and the inserts in PlayerDatabase and PlayerSaveDatabase that write the `defensive_rate` and `attacking_rate` columns. The column names stay as they are, so stored data is unaffected. I still need to check any other Player constructor and the code that reads these columns back. A test should confirm that values 1, 2 and others such as 0 or 3 still produce the same labels and colours, and that a saved player round-trips both rates.